Our skin-switching activity bases call the skin library through cryptic, single-letter or suffixed names (a_2, e_2, m, n_(), a(), b(), c() and so on). Nobody can tell which call does what without a comment, and the overloaded a(...) is used three different ways. We want SkinBaseActivity, and the other code that touches the skin library, to use the library's descriptive public API: SkinManager, ISkinActivity, IActivitySkinEventHandler and their named methods. Behaviour must stay exactly the same, so the code is readable and maintainable and can be built against the library as published.

Today SkinBaseActivity implements e_2 and holds an a_2 loader. In onCreate, before super.onCreate, it builds the loader with m.c().b(isSkinCacheEnabled()).c(isSkinAutoApplied()).a(getDefaultBackgroundColor()).d(true), then calls a(this). Each lifecycle callback forwards to a short-named method. onDestroy calls f(), onPause calls d(), onStart calls b() and onStop calls e(). onResume calls a() once, guarded by firstResume, and c() every time. onWindowFocusChanged calls a(hasFocus). The empty n_() is the skin-change hook. Only the comment in onResume says what any of these calls mean.

The fix is a faithful one-to-one rename onto the library's named API. The interface becomes ISkinActivity with handleSkinChange(). The handler type becomes IActivitySkinEventHandler, created by SkinManager.newActivitySkinEventHandler(). The builder calls become setSwitchSkinImmediately, setSupportSkinChange, setWindowBackgroundResource and setNeedDelegateViewCreate. The lifecycle calls become onCreate, onDestroy, onPause, onViewCreated, onResume, onStart, onStop and onWindowFocusChanged. I could instead keep the short names and add comments everywhere, as onResume already does. But comments drift, and the three a(...) overloads would stay easy to mix up. I keep each argument exactly where it was. isSkinCacheEnabled still feeds the switch-immediately flag, and getDefaultBackgroundColor still feeds the window-background setter. The readable names make those pairings look odd, and they probably deserve a separate look, but changing them here would alter behaviour.

The main risk is the overloads. a(this) maps to onCreate, a() to onViewCreated and a(hasFocus) to onWindowFocusChanged, and swapping any of them would still compile if signatures happen to line up. The firstResume guard and the order relative to the super calls stay as they are. The loader must still be built before super.onCreate, so it is non-null in later callbacks. I will rewrite the onResume comment to use the new names.

The same rename has to reach everything else that touches the library. That covers SkinBaseFragmentActivity, which also has the NullPointerException recovery around onCreate. It covers SkinConfig's loadSkin, loadAPKSkin, restoreDefault and init calls, its resource loaders and its ILoadSkinListener callback with onLoadStart, onLoadSuccess and onLoadFail. It also covers the fragments and adapters that call applySkin or with(...).addViewAttrs. Other callers probably exist and still need a search. A test should check that onViewCreated runs only on the first resume while onResume runs on every resume. It should also check that every lifecycle event reaches the matching handler method, and that builder flags reach the handler unchanged.